The Robolectric Compose tests still build their rule with the older, non-v2 `createEmptyComposeRule`. They should move to the v2 test rule consistently across the suite. The social menu screen test must keep passing after the switch, with its menu counts still loading.

Every test that uses `createEmptyComposeRule` imports it from the old `androidx.compose.ui.test.junit4` package. I am moving each import to the `junit4.v2` variant. Most tests need only that one-line change. The social menu test is the exception. It launches `MenuActivity`, gets `MenuSettingsViewModel`, and then calls `start.idleUntil` until the profile state is non-null, the achievement total is 10, the invites count is 2, and the available friends count is 1.

My reading is that the screen's collectors run on the compose clock. Under the v2 rule that clock probably does not advance unless the test drives it. The counts are only shared while those collectors are active, so `idleUntil` could wait on values that never arrive. One call to `compose.waitForIdle()` before the polling lets composition start the collectors. I prefer that to changing the view model's sharing policy. I'll leave a short comment explaining why the call is there. The test should still check all four values and then click through.